The floating video window positions and sizes itself with a dp-to-pixel helper from the refresh-layout library that is reached through an unclear name, `b_2.c`. Readers cannot tell what the call does without opening it, and the same unclear name appears across many other views, adapters and dialogs. The window's top limit, bottom offset, button margins and size should use the library's clearly named dp-to-px utility instead. This should make the code readable while keeping the window's on-screen layout exactly as it is today.

Today `FloatWindowView` imports `b_2` from `com.scwang.smart.refresh.layout.util` and calls `b_2.c(...)` in several places. It sets `minTop` from 95 dp and `bottomOffset` from 54 dp. In `applyLayoutParams` it sets the play button's left margin, the close button's right margin, and the root layout's width and height. The parameters are named `wDpValue` and `hDpValue`, and the results go straight into pixel layout fields, so `c` is almost certainly a dp-to-px conversion. The name hides that.

I'll switch the import to `SmartUtil` and call `SmartUtil.dp2px` with the same float arguments. `ScreenUtils2.dp2px` is already imported here, and I'm not using it: it needs a `Context`, which the field initialisers for `minTop` and `bottomOffset` would have to thread through. Its call sites elsewhere also cast its result to `int`, which may round differently. Staying on the same library helper, only under its readable name, keeps the pixel values unchanged. That includes fractional dp values such as the `marginLeft` and `marginRight` floats.

The same rename is needed everywhere the refresh-util `b_2` is referenced. That covers `AudioListRefreshFooter`, where the drawable type, the `RefreshFooter` callbacks (`onInitialized`, `onStateChanged`) and the kernel call (`requestDrawBackgroundFor`) also get real names, plus `VerticalVideoPlayer`, `TransContainView`, `PrivacyNoticeDialog`, the list adapters and `FontSizeDialog`. The adapters' generic `b_2` item type is a different class and stays as it is. A test should check, at a fixed density, that `minTop`, `bottomOffset` and the sizes set by `applyLayoutParams` match what the old helper produced.